In the CRM demand tracking list, rows with no publisher name, or with a missing province or city, sometimes show the name or address from another order. Such rows should show those fields blank, so every card reflects only its own order's data while scrolling.

CrmDemandRackingListAdapter extends BaseQuickAdapter, so its item views are recycled. The bind code sets tv_phone only when getPubUserName() is non-empty. It sets tv_address only when both getProvince() and getCity() are non-empty. When those checks fail, the TextView is left alone and keeps whatever text the last bound item gave it. That is how a stranger's name or address ends up on a card. The root cause is a conditional set with no reset path.

I'll add an else branch to each check that sets the view to an empty string. That keeps the current conditions exactly as they are. Clearing both views before the checks would also work, but an else is the smaller change and matches how the nearby code is written. An address with only a province, or only a city, falls into the else and now shows blank, not half an address. That follows the existing both-required rule. The other conditional setters earlier in the bind method probably have the same problem and still need a look. A test should bind an item that has a name and address, then bind one that has neither into the same holder, and assert that both views end up empty.